The wholesale merchant list view model, along with several sibling list view models, relies on in-project wrapper types for its RxJava callbacks, its disposable type and its list item binding: BooleanConsumer, Disposable2, Action and ItemBinding2. These duplicate what RxJava and the binding-collection adapter library already provide. The wrappers add indirection and make the code harder to read and maintain. The request is for these view models to use the standard library types directly. The request loading, paging state and error handling should behave exactly as they do now.

Right now MercWholesaleListViewModel builds its request chain with anonymous BooleanConsumer instances. There is one for doOnSubscribe, typed on Disposable2, one for the response and one for the Throwable. It also declares its list binding as ItemBinding2.of(2, 2131493271). The names are unclear, and BooleanConsumer in particular reads like something that takes a boolean, when it is really used as a plain generic consumer. The method signatures here, accept(T) throws Exception, match RxJava's Consumer. So I'll point the imports at io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable, and at me.tatarka.bindingcollectionadapter2.ItemBinding.

I'm replacing types rather than deleting and rewriting the subscription logic. That keeps the callback bodies untouched: pageState still moves to 1 on any response and to 2 on error, ErrorHandler.responseFail still runs for failed responses, and the toast rule for ResponseThrowable stays as it is. The binding keeps the same variable id 2 and the same layout id. The empty doOnSubscribe consumer stays too. It does nothing, but removing it is a separate cleanup I don't want to mix into a type swap.

The same substitution has to go into the sibling view models, which include the topic list, elder video, wallet detail and convenience service models. Otherwise the wrappers stay half-used. I still need to check whether anything else imports the unnamed wrappers before they can go away. I also need to check that Observable.subscribe and doOnSubscribe in RxUtils' transformer chain accept the io.reactivex types, which they probably already expect. Compiling is the main check. A test worth having feeds a response and then an error through the chain and asserts that pageState goes to 1 and then to 2.